The splash/intro/settings route content cannot be registered as a Compose Navigation `composable` destination. Its invoke signature takes only the back stack entry, composer and flags, while the navigation graph builder expects destination content that also takes the animated content scope. Make it fit like the other route contents.

NavRouteContent is a function object. Depending on `kind`, it renders the splash, intro or settings screen for a route. Today it implements Function3 of BackStackEntry, Composer and Int. But `composable` from androidx.navigation.compose passes an AnimatedContentScope receiver first, and the graph builder probably aliases this class as IntroRouteContent. So the type does not line up and the class cannot be handed over as destination content. ListScreenContent already follows the four-parameter shape with AnimatedContentScope as the first argument. I want NavRouteContent to match it, so every route content plugs into the graph the same way.

I could wrap it in a lambda at the call site instead. Fixing the class signature is cleaner, though, and it stays consistent. The scope argument is accepted but unused. The `when (kind)` dispatch and the route, navController and kind fields stay unchanged. The graph construction in NavHostGraph still needs a check that it passes this instance where the four-argument form is expected. A test should confirm that each kind still renders its screen when invoked through `composable`.